The injector modules for our activities, starting with OnLineActivity, don't work with Dagger's Android injection. The factory binding has no map key, and the nested Builder is not recognised as the subcomponent's builder. Graph validation fails or the activity can't be injected. Each activity should get its own working injector factory.

Right now ActivityBindModule_OnLineActivityInjector binds OnLineActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger requires a map key on every @IntoMap binding. The nested abstract Builder extends AndroidInjector.Builder<OnLineActivity>, but nothing marks it as the subcomponent's builder, so Dagger probably can't produce the Builder instance the binding asks for. I'll key the entry with @ActivityKey(OnLineActivity.class). That matches the Class-to-factory map that the dagger.android dispatching injector probably looks activities up in. I'll also annotate Builder with @Subcomponent.Builder. Writing a custom map key would work too, but it would duplicate what dagger.android already provides.

The same gap exists in every sibling injector module, including NameAuth, Recharge, Rank, Rebate, RebateApply, PrePlay, RebateV1, PrePlayDetail and RebateOrder. Each needs its own activity class as the key. A copy-paste slip there would give duplicate map keys, or inject the wrong subcomponent. The ones with fragment modules keep their modules list unchanged. A test should build the graph and inject OnLineActivity, checking that its fields get populated.